The application class's static accessors have been consolidated under one set of names: the singleton instance, the current product, the base path and the app resources. Other dictionary configs are being moved over to those names, but the OALD settings provider still calls the old ones. It has to use the consolidated accessors so the project builds and every brand config reads the app, product and word-base path the same way. Behaviour must stay as it is: favourites import, the switch-button preference, font preview, list colouring and the clear-history confirmation.

The provider reaches into LaunchApplication in many places. The favourites-import setup takes the product from getProduct() and the context from appContext, opens a JNIEngine through DictionaryLoader.openEngineFor, and on failure throws an IllegalStateException whose message includes wordBasePath. The switch-button state reads and writes "KEY_SWITCH_BUTTON_STATE" in the default SharedPreferences obtained through appContext. Several other methods use a static LaunchApplication.getResources() for colours or identifiers: findTextViewByName, getBorderStyle, bindItem and getFontPreviewHtml. The congratulation-dialog check opens the "oald9_specs" preferences through appContext.

LaunchApplication now exposes its members under unified names, and the other configs are moving to them. PublisherDictionaryConfig switches from app to instance. CollocationsSettings moves from getProductToOpen() and productName to getCurrentProduct() and basePath. DictionaryAppConfig2 and FavouritesImporter also converge on basePath. This file still uses appContext, getProduct(), wordBasePath and getResources(), so it has to follow. The resources accessor probably needs a name distinct from getResources(). A static method with that signature on an Application subclass would collide with the inherited instance method Context.getResources(), so I use getAppResources(). I still need to check that it is declared on LaunchApplication and returns the same Resources.

I could have the provider hold its own Context or pass one in, but every sibling config goes through the LaunchApplication statics. Keeping that pattern and only renaming keeps the change mechanical and consistent. In the import path, the product is still fetched once into a local and fetched again for openEngineFor. I leave that as it is rather than also reworking the logic. Each old call gets the new equivalent with the same arguments: instance in place of appContext for preferences and getPackageName(), getCurrentProduct() in place of getProduct(), basePath in the error message.

confirmClearHistory builds a ClearHistoryTask from (this, history) and hands it to AppUtils.showConfirmDialog as the confirm action. That class name changes too, so I construct ActionRunner with the same two arguments. I need to confirm that its constructor takes the provider and a HistoryStore and that it still clears the history when the user confirms. Otherwise the dialog would open but do nothing.

Edge cases are small. The import exception message now prints basePath. I should check that it holds the word-base location the old field held, so the diagnostic text stays meaningful. getBorderStyle still masks the colour with 0x00FFFFFF and formats it as "#%06X", so the CSS output is unchanged as long as getAppResources() resolves the same colour. findTextViewByName still returns null when the identifier is not positive. The preference key, its default of 1 and the toggle between 0 and 1 stay the same. The "CONGRATULATION_DIALOG_SHOWED" flag in "oald9_specs" stays the same as well. Other references to the old names elsewhere in the project probably still need a sweep.

For testing, the build must first compile against the consolidated LaunchApplication. Beyond that, a test should pin down that getSwitchButtonState returns 1 on a fresh preference store and that toggleSwitchButtonState flips it to 0 and back. It should check that getBorderStyle produces the "border: 1px solid #RRGGBB;" form for the action-bar colour, and that findTextViewByName returns null for an unknown name. It should also confirm that a failure to open the engine raises IllegalStateException with the "Cant open word base : " prefix, and that confirming the clear-history dialog actually empties the HistoryStore.